The Category and Brand model classes are being reshaped so that their data is read directly rather than through the old snake-case getters (getCatid, getParent_id, getStoreType, getListorder, getName, getBrand_id, getBrand_name). The store list activity and the category picker fragments still call those getters, so they no longer build against the new models. Every caller should be brought in line with the new model shape, and category and brand selection, the sorting and grouping of the category tree, and keyword filtering should behave exactly as they do now.

In the store activity, OnSelectChanged reads the category's name for the spinner button and the tv_category label. It compares the category id with catId, and on a change it clears the shared brand list, resets page to 1, stores the new id and starts a GetBrandTask with that id. onBrandChanged does the same for brands. It shows the brand name, compares the brand id with catId and overwrites catId with it. The three category fragments sort first-level categories by parsing list order as an integer. They group children by parent id, and when a store type is set they also require the child's store type string to contain it. They filter second-level categories by name substring. All of this goes through the getters the models no longer offer.

I will move each read to the matching field: catId, parentId, listOrder and name on Category, and brandId and brandName on Brand. The store type check reads catType, which is probably the same value under a new name. I should confirm that it carries the same content, because the substring match depends on it. I am not adding compatibility getters. That would keep two ways of reading the same data alive, and the goal is one consistent shape.

This is a straight rename. Null handling stays as it is, since equals is still called on catId, brandId and parentId. Integer.parseInt on listOrder still throws on a non-numeric value, as before. Other callers in the project probably need the same update, and the compiler will point them out. Beyond a clean build, a test should pin down that choosing a category updates both labels, resets paging and starts the brand task with the category's id. It should also check that a storeType filter keeps only children whose catType contains it, and that the keyword filter still matches by name substring.